When a customer's products go through the broker, some of their data is lost. A Television comes back without its number of channels, a BandaAncha without its decoder code, and a LineaBasica without its address (direccion), even though provisioning sets the first two and the caller sets the third. As a result, the customer stored after an ADICIONAR request is incomplete. Every product should keep all of its own data through the round trip, and a test should prove it for all three product types.

Products cross the queue as XML through ProductoAdapter. The adapter flattens each Producto into an AdaptedProduct and, on the way back, rebuilds the subtype from whichever field is present. A non-null isHD means Television, a non-null anchoBanda means BandaAncha, and anything else means LineaBasica. Today marshal copies only isHD, anchoBanda or numeroLinea, plus the common fields, and unmarshal reads back only the same fields. AdaptedProduct already has a direccion field, but its comment says the adapter copies "address" instead. The comment on LineaBasica admits that direccion never passes through. AdaptedProduct has no field at all for numeroCanales or codigoDecodificador. So anything that aprovisionar sets on a TV or broadband product, and any line's address, is dropped in both directions.

I will keep the flattened-adapter design rather than move to JAXB subtype polymorphism. The rest of the code is built around it, and the comment says each subtype fills only its own field so unmarshal can tell them apart. I will add codigoDecodificador and numeroCanales to AdaptedProduct with getters and setters. Each subtype's branch will then copy its extra fields in both marshal and unmarshal. The extra fields are not used to pick the subtype, so the isHD and anchoBanda checks decide exactly as before. The stale comments on direccion in AdaptedProduct and LineaBasica should go, and the adapter's comment should say "fields" rather than "field". Address has to serialise inside AdaptedProduct, which probably already works because the field exists there, but it is worth a look.

For the test, I will create a customer and a Television, a BandaAncha and a LineaBasica whose direccion has a street. I will register each product with CREAR, attach them to the customer and send ADICIONAR. Then I will read the stored services back. The checks are: numeroCanales equals "100" (probably what aprovisionar assigns), codigoDecodificador is not null, and the street survives. The test indexes the stored list by position, so it relies on the product order being preserved.